The coroutine state machines, SingleCallLambda among them, call helpers with meaningless names like py2.d and ek.n to check a resumed result and to report an invalid resume. Readers cannot tell what these calls do. Every place they appear should say plainly what it does, with no change in behaviour.

In SingleCallLambda.invokeSuspend, label 0 passes the incoming result to py2.d, sets label to 1 and calls call(). It returns the suspended marker if call() suspends and Unit.INSTANCE otherwise. Label 1 checks the result the same way and returns Unit. Any other label calls ek.n with the message "call to 'resume' before 'invoke' with coroutine" and returns null. From where they sit, py2.d probably rethrows a failed result and ek.n probably raises an illegal-state error, but the names say neither. I will name them ResultKt.throwOnFailure and ErrorReporter.illegalState. Adding comments at each call would still leave the unclear names in every other state machine, so renaming is the better fix.

The same two calls appear in pl, FlingController, SigningApprovalTask, ActionInvoker and FrameAwaiter, so every call site must move together or the build breaks. The message text and the label handling stay exactly as they are. A test should check three things: a failed result at label 0 or 1 still throws; a suspending call() still returns the suspended marker; an unexpected label still gives the same message.